The cloud sync test helper is package-private, so test classes in other packages cannot use it. Tests of the subscription screens and store billing need to run against the replacement cloud server: point the app at it, create an account, sign in as a user, and stop the server afterwards. Right now those tests cannot reach the shared helper and would have to repeat its setup logic.

The helper class is package-private, and so are its static methods: startServer sets the strip.cloud.server property before the Application builds its client, stopServer clears that property and stops the server, createAccount makes a fresh email with an optional subscription, and signIn retries login because the fixed listener port may be taken by another test process. A new subscriptions test lives in a different package and needs all four. Copying them there would mean a second copy of the port-retry loop and the property handling. The setup wizard test already repeats the server start by hand, which shows that duplication is the path this avoids. So I make the class public, along with the four methods those tests call.

The PASSWORD constant and the rest of the helpers can stay package-private for now. I widen only what the new test calls, and the behaviour of the helpers stays the same. The onboarding test helper needs the same treatment so its waits and dialogs can be shared. The real check is that the subscriptions test compiles against these helpers and that a full run still passes when several classes share the sign-in port.